Typeface style arguments in the tab label setup use raw integers, such as the literal 0 passed to setTypeface. A reader has to know Android's style encoding to tell what style is meant. The style should read by name, and the rendered text should stay exactly as it is.

In BitmapSource, the code that builds each tab's TextView calls textView.setTypeface(null, 0). The second argument is Android's style int, and 0 is Typeface.NORMAL. The call is correct as it stands. The bare 0 just hides that, and it sits next to readable calls such as setGravity(Gravity.CENTER). The fix is to pass the named constant Typeface.NORMAL and add an import for android.graphics.Typeface. This is a pure readability change. Typeface.NORMAL equals 0, so the compiled value, the null family and the non-bold, non-italic style all stay the same.

I'm swapping in the constant rather than dropping the call or switching to the single-argument overload. Either of those could change how the null family or the existing style is handled. The same literal-style pattern appears elsewhere and should get the same treatment for consistency. ConfigEntry passes 1 to Typeface.create, which should become Typeface.BOLD. SystemFontHandler passes 0 twice, which should become Typeface.NORMAL. A test would only need to confirm that the tab labels still render in the normal, non-bold style.